The visibility helpers in this adapter are called as free functions that take the view as an argument, for example visible(binding.imageRight) or gone(binding.subtitleText). Elsewhere the project is moving to calling the same operations directly on the view, and this adapter is one of the places still using the old form. The mixed style makes the code harder to read and blocks retiring the argument-taking helpers. The adapter should use the receiver form throughout, and the screen should look and behave exactly as before: the same views shown, hidden or left invisible under the same conditions.

In `PassTodayAdapter`, visibility is toggled with top-level calls like `visible(view)`, `gone(view)` and `invisible(view)`. This happens in several places. The item binding shows `imageRight` when `bean.avatar` is null or empty and hides it otherwise. It shows `container` only when `inBlackPrivilege()` is true and `bean.likeMe` is set. The date header hides `subtitleText` for the "今天" case and for text that does not split into three parts, and shows it for a three-part date. The footer `TextView` starts invisible. I'm not changing any of that logic. The only change is how each call is written.

I'll rewrite each call as `view.visible()`, `view.gone()` and `view.invisible()`. These are probably extension functions on `View` that the other files in this change introduce or already provide. I still need to check that they exist, that their package is imported here, and that they set the same visibility values the free functions did. `invisible` in particular must stay INVISIBLE, not GONE, so the footer keeps its space. I considered leaving the free functions in place as thin wrappers, but that keeps two spellings alive, so converting the call sites is cleaner. Any import of the old top-level functions that becomes unused should go, so nothing still resolves to the old versions by accident. I also need to search the rest of the file for remaining free-function calls, since I may not have caught all of them.

I see no edge cases beyond matching semantics, because every condition and branch stays the same. A check should confirm the visibility each branch produces. With an empty avatar, `imageRight` is shown; with an avatar, it is gone. `container` is shown only under privilege plus `likeMe`. A date equal to `todayText`, or one that doesn't split into three parts, leaves `subtitleText` gone, while a three-part date shows it. A freshly created footer reports INVISIBLE.